The MQTT workers list test builds the workers screen directly, so it never checks that a user can reach it from Settings. The test should open Settings, tap the "mqtt_workers" preference, and check the screen that this launches. A broken preference link would then fail the test.

Right now the test inserts two workers through the content resolver, starts the worker, and then builds MqttWorkersActivity with Robolectric.buildActivity. That shows the list renders two rows with the right titles. It says nothing about how the screen is reached. If the "mqtt_workers" preference in Settings lost its intent or pointed somewhere else, this test would still pass.

I'll build Settings, get its ListView, and walk each row. Where getItemAtPosition matches findPreference("mqtt_workers"), I click it through the Robolectric shadow. The activity under test then comes from Host.startActivity, which probably takes the next started intent and builds that class. That ties the assertion to the real navigation. The loop covers any row position, but if no row matches, nothing gets clicked. That case should then fail in Host.startActivity, which still needs a look to confirm. The existing assertions on count and titles stay as they are.